The test classes each repeat the same boilerplate to put blocks in the test world: looking up stone by registry name and calling level.setBlock with a BlockPos and an update flag. The duplication clutters the tests, spreads imports around, and makes block-placing tests harder to read and write. Block setup should be shared once in the common test base.

Right now dashStopsBeforeWall in TechniqueTest looks up stone through BuiltInRegistries.BLOCK with ResourceLocation.parse("stone"). It places it with level.setBlock(new BlockPos(...), ..., Block.UPDATE_CLIENTS) and later clears it the same way with air. DomainTest has its own private stone field and makes the same setBlock calls. Every test that touches blocks pulls in BlockPos, Block, the registry and ResourceLocation, which is noise around what the test actually checks. Both classes already extend JjkTest, which owns level and has helpers like block(x, y, z) for reading. So the natural fix is a matching write helper there, plus a shared stone BlockState constant. Keeping the flag at UPDATE_CLIENTS keeps behavior identical.

The helper takes a BlockState rather than a Block so that callers can also pass Blocks.AIR.defaultBlockState() to clear a block. That matters here, because this test asserts level.getBlocks() is empty after clearing. After the move, the now-unused imports come out of TechniqueTest, and Blocks stays. The existing assertions should pass unchanged, since placement semantics don't change.